The student assignment/homework list item has a footer view in its layout, but the item's binding exposes no field for it. The adapter therefore cannot reach that footer to style it or show and hide it per assignment status. The footer should be reachable through the item binding like the other views.

ItemStdAssignmentSubjectBinding is the abstract binding for item_std_assignment_subject. Today it ends its view fields at btnViewDetail and passes them through its constructor. The concrete ItemStdAssignmentSubjectBinding2 maps ids 0 through 15 and calls mapBindings with 16 slots. The layout's footer view, R.id.viewFooter, is not in that map, so nothing in HomeworkAdapter can reference it. The adapter probably wants to colour or toggle it per status, alongside groupFooterGreen and groupFooterDeadline.

I'm adding a @NonNull View viewFooter field. It goes in as a trailing constructor parameter and is assigned last. I'm not using a findViewById lookup in the adapter, because that would bypass the binding pattern every other view follows. The concrete class has to change in step. It needs sViewsWithIds to map viewFooter to 16, a slot count of 17, and bindings[16] passed as the new argument. Otherwise the constructor arity breaks compilation, or the field ends up null. A test should inflate the item and assert that viewFooter is non-null and is the view with that id.